Several room-feature tests each carry their own private copy of the same two helpers. One clears the last-tap time that ClickThrottle keeps, so a fresh tap is not dropped as a double tap. The other waits until a fragment of a given type is showing with a view, then returns it. A few tests also repeat the whole "open the settings panel and tap the play item with this link" sequence. The copies have started to drift in names and signatures. The tests should share one version of each helper, so a fix to the throttle reset or the fragment wait lands everywhere at once.

Right now this sing-room test defines `forgetLastTap`, which reads the private static `lastClickTime` on ClickThrottle by reflection and sets it to zero. It also defines `shown(FragmentManager, Class)`, which uses `AppDriver.waitUntil` with a 10 limit to scan `manager.getFragments()` for an instance of the type whose `getView()` is non-null. The turtle-soup test has word-for-word copies of both. The disco and mini-game tests have the same fragment wait under the name `dialog`, taking the activity rather than a manager. Their `tapPlayItem` repeats the reflective throttle reset inline, alongside the panel lookup and the subtitle search. The cause is plain duplication: each test file grew its own copy.

I want the throttle reset to live in RoomDriver as `forgetLastTap`, since the tap throttle matters for room screens and RoomDriver already holds room-driving helpers like `openPanel` and `tapPanelItem`. The fragment wait is generic, so it belongs in AppDriver next to `waitUntil` and `row`. It needs two overloads. One takes a FragmentManager, because the sing test looks inside `select.getChildFragmentManager()` and not only the activity's manager. The other takes the activity, for the disco and mini-game callers. The play-item tap becomes a RoomDriver `tapPanelItem` variant that takes the list id and the link. RoomDriver already has a `tapPanelItem(room, String)`, so the added parameter keeps the overloads apart. I could have put everything in RoomDriver, but SingChooseFragment is looked up in a dialog's child manager, which has nothing to do with the room, so the generic wait fits AppDriver better.

The moved helpers have to keep today's behaviour exactly. The wait must still require a non-null view, not just presence. Otherwise callers that immediately call `requireView()` would break. It must also still return null on timeout, so the existing `assertNotNull` checks keep reporting failures cleanly. The throttle reset must still throw ReflectiveOperationException, or wrap it. The test methods already declare `throws Exception`, so either works. The shared `tapPanelItem` should keep the main-looper idle after the click, since the mini-game test checks a toast right afterwards. After the move, unused imports such as Field, AtomicReference, Fragment and FragmentManager should come out of each test. The further files changed alongside still need a look for the same copies.

No new test is needed. The existing tests in these four files are the check, and they should pass unchanged in what they assert. That covers the dialog appearing, the song list reaching two rows, the soup confirm toast, and the blind-mode switch toast.